When Bluetooth is off and the user opens the cuff search, the app asks to switch Bluetooth on. If the user says no, the app should show the toast "请允许打开蓝牙,否则无法测量！", close the screen and stop there. The screen's 10-second fallback should not then open another measuring screen or store a cuff type. Nothing should appear over whatever the user has gone back to, and the next measurement must not be sent to a cuff the user never chose. A test should hold this behaviour in place.

When SelectDeviceActivity starts with the adapter disabled, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE. If that comes back RESULT_CANCELED, it shows the "please allow Bluetooth" toast and, going by the intended behaviour, ends the screen. The same screen also has a 10-second fallback that picks a cuff when the search finds nothing. My worry is that this delayed work is probably still queued after the user declines. It could then start a measuring activity or write RUIGUANG_TYPE from a screen that is already gone. I still need to look at exactly where that callback is posted and removed.

I prefer to cancel the pending fallback at the point the user declines, or when the screen is torn down. The other option is to add a "finished" check inside the callback. Cancelling leaves no stale runnable holding the activity, and it covers every path out of the screen, not just the decline. The other case is the user backing out during the 10 s wait. That should behave the same way, so the fix should not depend only on the cancel result.

The test builds the activity directly with Robolectric.buildActivity(...).setup(), so nothing else drives it. It switches the shadow adapter off after Accounts.freshInstall(). It consumes the enable request, checking its action, and feeds back RESULT_CANCELED. Then it pins three things: the exact toast text, that idling a full 10 seconds through AppStart.idle starts no further activity (assertNull on the next started intent), and that RUIGUANG_TYPE stays 0. The last check catches a fallback that writes the preference without opening anything. This needs the assertNull and Robolectric imports.